The program details screen calls the program-videos endpoint with bare numeric IDs for the full-episode type, the four fragment/clip types, and a literal "multimedia_date_emission,desc" sort string. These magic values are hard to read and easy to get out of sync with the rest of the app. They should use the app's shared named values so their meaning is clear and defined in one place.

Today ProgramaFragment passes 39816 as the multimedia type when it picks the first full video for a program. When fetching clips for programs where isShowFragments() is true, it passes 39978, 39980, 39979 and 39981 together with the sort literal "multimedia_date_emission,desc". Nothing at the call site says what these numbers mean. If another place in the app defines or uses the same IDs, a change to one copy could silently break the other. I want the calls to reference Constants instead: MULTIMEDIA_TYPE_COMPLETE, MULTIMEDIA_TYPE_FRAGMENT through FRAGMENT4, and MULTIMEDIA_DATE_EMISSION_DESC. The fragment constants must keep the current argument order.

This is meant to change no behaviour, so the main risk is a constant whose value differs from the literal it replaces. Another change in this file would likely be needed only if Constants is not already imported. I still need to confirm that these constants exist in Constants with the exact values 39816, 39978, 39980, 39979, 39981 and the same sort string. A simple check should assert those values, so the requests stay identical.